The notifications list screen no longer builds against the updated shared code. The top app bar now takes its back action under a different parameter name. The notification category type has gained an event case that this screen's `when` does not cover. Saving tout notifications now expects the tout's id rather than the whole tout. The Hilt entry point also needs to name its base activity the way the other activities now do. The screen should compile and behave as before.

Today the activity uses the bare `@AndroidEntryPoint` on a `Hilt_NotificationsListActivity` base. It passes `finish()` to `MediumTopAppBar` as `leftContent`. It switches over `SetNotificationsCategory` with cases for team, custom team and player. It calls `toutViewModel.saveNotifications(target.tout)` and then `model.loadToutNotifications()` inside one coroutine. The shared pieces these depend on have moved. Other activities such as TeamActivity, RootActivity and PlayerDetailsActivity now name their base class explicitly with `@AndroidEntryPoint(AppCompatActivity::class)`, so I do the same here and add the AppCompatActivity import. I rename the top bar argument to `onBack`, and it still just calls `finish()`.

The category switch has to be exhaustive. Nothing in this screen can load for an event, so the event branch does nothing. I would rather not route it to an existing loader by guesswork. Probably that category is only meant for other screens, but that needs a look. For the tout save I pass `target.tout.ToutID`, which matches how the new tout fragment calls the view model. I keep the save and the reload in the same coroutine, so the reload still waits for the save. Clearing `setNotificationsTarget` stays outside it, so the modal closes at once. A test should check that each category triggers its own load, that the event category triggers none, and that the tout list reloads only after the save finishes.